When adding a person, a failure while handling the picked video only prints a stack trace, so the user is given no sign that anything went wrong. The screen should tell them to choose a video. Separately, looking up a content URI's file path should not leave its cursor open.

In AddPerson, the catch block around the picked-video handling only calls printStackTrace. When the chosen item has no usable path, the user sees nothing happen. I'll show a short toast, "Please Choose Video", in that catch block so the failure is visible. I'm keeping the catch broad rather than splitting it by exception type, because any failure there means the user needs to pick again.

getRealPathFromUri queries the MediaStore DATA column and returns the first row's string, but it never closes the cursor. It also throws from getColumnIndexOrThrow when the column is absent, and from getString on an empty cursor. I'll wrap the body in try/finally so the cursor closes on both the return path and the exception path. Exceptions still propagate to the callers, which the comment says catch them, and a null cursor still returns null. A test should cover an empty or column-less result, checking that the cursor ends up closed and that the toast appears.